Banners that open a voice room (skip type 2) turn the banner's text value into a room uid with the old conversion helper. Account-to-number conversion should go through one shared helper, so uids parse the same way everywhere and bad text gives 0 instead of throwing.

Today, when a banner's skipType is 2, the click handler passes the banner's activity text through ConvertUtils.toLong and hands the result to AVRoomActivity.start. Type 3 with a non-empty uri opens CommonWebViewActivity, and types outside 1 to 3 do nothing. The new AccountUtils.toLong returns 0 for empty text, trims whitespace, and falls back to BigDecimal for decimal text, truncating it. Anything else that is not a number also gives 0, never an exception. Whether a room start with uid 0 is handled well probably needs a look in AVRoomActivity.

Kotlin callers can keep their call sites by importing AccountUtils with the alias ConvertUtils. Java has no import aliases, so here I swap the import and the single call. The other Java users, such as the lottery dialog's toInt and formatNumber, change the same way. A test should check that skipType 2 with "12345" starts room 12345, that " 42 " gives 42, and that "abc" gives 0 without throwing. It should also check that skipType 3 with an empty uri still does nothing.